The mesh-cluster condition and its callback take MVT properties typed as `com.google.b.o`, an unclear single-letter Gson type. The public API should expose the standard Gson `JsonObject` instead, so integrators can write callbacks against a recognizable, documented type.

Right now `NTMeshClusterCondition` imports `com.google.b.o`. Both the `NTMeshClusterCallback.loadLineInfo` interface method and the package-level final `loadLineInfo`, which forwards to `mCallback` and returns null when no callback is set, take that type as `registProperties`. Anyone implementing the callback has to depend on an opaque class name. The same name appears across the map components: `NTMeshClusterData`, `NTCustomizedRouteData`, `GeoJsonFigureSegment`, the `MapControllerWrapper` listener interfaces and `FigureLayerController`. Changing only this file would leave the types mismatched wherever properties pass between them.

So I am swapping the type for `com.google.gson.JsonObject` everywhere at once, touching only signatures, field types and imports. The null-callback behaviour stays as it is. Other callers of `loadLineInfo` and the other callback implementations still need a check, so the build compiles against the real Gson artifact. A test should implement the callback with a `JsonObject` and confirm that `loadLineInfo` passes it through unchanged and returns null when no callback is set.